The selector dialog shares one object across every caller. Each call to newInstance reconfigures the same dialog, so two places in the app cannot hold separate selector dialogs, and one can clobber the other's arguments. Setting a custom title only works when the view already exists. It is lost before the dialog is shown and is not kept in the arguments. Pressing confirm without a listener set crashes. I want each caller to get its own independent dialog, a title that survives being set before display, and confirm that just closes when no listener is given.

Right now `dialog` is a static field initialised once. `newInstance` only calls `initialDialog(title, infos)` on it and returns it, so every caller gets the same fragment object with its arguments overwritten. The confirm branch then calls `dialog.dismiss()` on that static field rather than on itself. Once the instances diverge, that call could close the wrong dialog. I'll assign a fresh `SelectorDialog` to `dialog` at the top of `newInstance` before initialising. That keeps the static field and the `initialDialog` helper working, since the helper probably writes through `dialog`. In the click handler I'll call plain `dismiss()` so each dialog closes itself. I'll also update the field comment, which currently says there is one shared instance.

The title setter writes straight into `titleView`, which is probably null until the view is created, so calling it right after `newInstance` would throw. I'll store the fixed title text in `title` and in the arguments bundle under "title", guarded by a null check, and touch `titleView` only when it exists. The existing behaviour stays the same: any non-empty text swaps in the fixed string and the listener argument is ignored. I need to check that view setup reads the title from the arguments under that key.

In confirm, `commonListener` can be null if the `setConfirm(ICommonListener)` overload was never used. I'll guard both update calls so the dialog still closes when exactly two entries are present, and fix that overload's doc, which says confirming throws. Tests should check these points: two `newInstance` calls return distinct objects with their own titles; setting the title before showing keeps it; and confirm with no listener dismisses the dialog without an exception.